A component tag that is used without any enclosing container tag currently makes page rendering fail with a NullPointerException, because its end handling assumes an ancestor container always exists. Such a tag should render normally and simply not be registered with any container.

Right now, the end handling in AbstractComponentTag takes the direct parent. If that parent is not an AbstractComponentContainerTag, it falls back to findAncestorWithClass, so that Check tags sitting under a CheckGroup still reach the nearest container. That lookup returns null when no container ancestor exists. The cast to AbstractComponentContainerTag then yields null, and calling getAbstractComponentContainer on it throws, so a stray or top-level component aborts the whole page.

I will guard the addItems call with a null check on acc. A lone component then skips registration instead of failing. I am not throwing a clearer error, because rendering without a container looks like a legitimate use. The comment needs to say the bean is not registered. TabPanelTag has the same parent-lookup pattern and needs the same guard.

A test should render a component with no container ancestor and expect no exception. It should also check that a component nested under a non-container tag such as CheckGroup is still added to the enclosing container.